The attributions screen wraps its list in FragmentAttributionBinding, which is imported from androidx.appcompat.widget. That import looks wrong. It takes the same RecyclerView as both root and list and stores them untyped, so every use needs a cast. This makes the screen fragile and harder to read, and it ties the fragment to a holder it does not need. The screen should keep working exactly as it does now: it inflates a layout whose root is the list, fills it with the attributions, and returns that view. It should do this without the odd binding object.

Right now onCreateView inflates the layout and casts the root to RecyclerView. That cast throws ClassCastException if the layout is ever wrapped in another container. It then builds a FragmentAttributionBinding, passing that same list twice. Afterwards it reads binding.root back and casts it again. The fixed-size, layout-manager and adapter calls each cast binding.list. Both fields point at the same view, so the holder adds indirection and no information. Its import from androidx.appcompat.widget is suspicious in itself.

I'll make the public binding field a plain RecyclerView and assign the cast list to it. The root becomes that same reference, and setHasFixedSize, setLayoutManager and setAdapter are called on it directly. I could have kept a holder, since AppPickerBinding is used elsewhere for multi-view layouts. Here, though, the layout has exactly one view, so a bare RecyclerView is the honest type. The field stays public and keeps its name, so anything reading binding still finds the field, though its type changes. Any caller that reached into binding.root or binding.list probably needs a look, because those members go away. The root-must-be-RecyclerView assumption stays, and I'll keep the comment that explains it. The returned view is unchanged.

A test should inflate the fragment and check three things: the returned view is the RecyclerView, binding is the same object, and it has a LinearLayoutManager and an AttributionAdapter holding all the attributions. It should also check that hasFixedSize is true.